The GET /v1/camera/info endpoint has its restriction check backwards: clients that are not restricted get "550 Restricted", while restricted ones are served. Only restricted clients should be refused. Also, stopping the server thread should take effect reliably.

In the request handler, the camera info branch sends the "550 Restricted" response when `restricted` is false. So the outcome is inverted: allowed callers are rejected and restricted callers fall through to the later branches. The fix is to test `restricted` itself. The `legacyBlocked` check stays after it and keeps its order, so a caller who is both restricted and legacy-blocked still gets the 550 first. A test should send the info request once with a restricted client, expecting 550, and once with an unrestricted, non-legacy client, expecting the normal info body.

Separately, `running` is a plain boolean on a `Thread` subclass. It is probably written from another thread to stop the server and read by the server loop. Without a memory barrier, the loop may never see the change. It is a single flag with no read-modify-write, so marking it `volatile` is enough. An `AtomicBoolean` would add nothing here and would change a public field's type. I still need to look at how other classes use `running`.